The ad banners on each calculator tab (mediation fee, road-name address, acquisition tax, transfer tax, area and interest, investment yield, house price, the two DTI loan tabs, real transaction price, moving day) are not loading from the addresses they should. The image address for every full-width or left/right split ad is defined in string resources, but the app does not request that exact value. It should fetch each banner from precisely the address stored in the resource, in both the tab screen and the main screen, so the ad slots show the right images.

Right now the tab screen picks an ad layout per selected tab. When the server option asks for a single ad it calls setAdVisible(1) and loads one image into btn_ad_full. Otherwise it calls setAdVisible(2) and loads two images into btn_ad_left and btn_ad_right. In every branch the address comes from getResources().getString(...) on a per-tab resource such as R.string.mediation_1 or R.string.move_day_3. Before reaching imageHDLoader.DisplayImage, that string is passed through MainApplication.url(...). So the loader never sees the raw resource value. It sees whatever that helper turns it into.

That wrapping is the cause. I still need to look at what MainApplication.url does exactly. It probably builds an address from a base location plus the given value. If the resource strings now hold the complete image address, running them through the helper changes them into something the loader cannot fetch. The log line in the mediation branch already prints the raw resource value next to the load call. That means the value being logged and the value being requested differ today, which is confusing when debugging a missing banner.

The fix I want is the plainest one: hand the resource string directly to DisplayImage in every branch. Two alternatives come to mind. One is changing MainApplication.url to pass through values that already look complete. That is guesswork about string shape, and it would alter the behaviour of every other caller of the helper. The other is editing the resource strings to hold only a fragment the helper expects. That keeps the ad addresses split across two places. Dropping the wrapper at the call sites keeps the resource as the single source of truth for each ad image and leaves the helper's other uses alone.

The main screen has the same selection logic. It branches on the dashboard tag, the mediation tab, road-name and the rest, checks the matching serverOption getters, and wraps the same resources in the same helper. It has to change in the same step. Otherwise the same tab would load a different address depending on which screen is driving it. Once both are done, I should search for remaining MainApplication.url calls. If none are left I can consider whether the helper is still needed, but removing it is a separate decision. I also need to confirm that every referenced resource, all three per tab, actually contains a full address, because a value that still relies on being expanded would break after this.

For edge cases, the branching itself stays as it is: the same tab names, the same setAdVisible calls and the same target image views. Only the argument passed to the loader changes. If a resource string is empty or malformed, the loader will now receive it unchanged. Whatever the loader does with a bad address, probably leaving the view blank, becomes visible rather than hidden behind the helper's rewriting. The image loader's cache keys on the address, so previously cached images under the old composed address will simply not match. The new ones will be fetched fresh.

A test should pin down that, for each tab name and for both ad modes, DisplayImage is called with exactly the string from the corresponding resource and the expected image view. It should cover mediation_1 with btn_ad_full, and mediation_2 and mediation_3 with the left and right buttons, and the same for the other tabs. It should also check that the main screen and the tab screen pass the identical address for the same tab.